The title bars included under rl_title across the app are bound through an inconsistent set of binding classes: TitleBarBinding, TitleBarWithRightImageBinding and InputTitleBarBinding. The scene-creation screen, the travel-setting screen and several others each use a different one. We want the plain title bar and the title bar with a right-hand image to be bound through the common title layouts instead. Every screen would then reference the same shared title bar bindings, and the explanatory comments should name them correctly.

Right now SceneCreateBinding declares its titleBar field and constructor parameter as TitleBarWithRightImageBinding, and in bind() it wraps the view found under rl_title with TitleBarWithRightImageBinding.bind. The included title bar is moving to the common title layouts, so the generated binding names change. This screen still needs the variant with a right image, so it moves to CommonTitleWithRightImageBinding. Screens with a plain bar, such as MineCommunityBinding, SetupBinding, SceneLogBinding, RepairRecordBinding and PersonalScheduleSettingsBinding, move to CommonTitleBinding. TravelSettingBinding used InputTitleBarBinding, and it too lands on CommonTitleWithRightImageBinding. I'm not adding anything new here. I'm choosing the right existing variant per screen so that the child views the binding expects still match what the layout includes.

In this file that means changing the field type, the constructor signature and the local in bind() together. I also update the comment so it names CommonTitleWithRightImageBinding versus CommonTitleBinding. The missingId flow around rl_title stays as it is. Activities that reach into binding.titleBar's children probably need a look, in case the common layouts name their views differently. The checks that matter are inflating each affected screen without an exception, and confirming that titleBar exposes the right image where it is expected.